QuickAccessDetailFragment still depends on helpers that the rest of the project is moving away from. These are the fast-click and resource-id lookups in ResIdUtil, the file factory in the old FileUtils, the short-path FileHelper, and the locally defined generic-motion handler. Keeping these copies means two sources of truth for the same behaviour. The fragment should use the project's shared equivalents for file creation, renaming, tap debouncing, id lookup, and mouse/scroll motion handling. Behaviour must not change: repeated taps are still dropped, the icon1 click still cancels a pick selection first, and renames still work.

Today the fragment uses several helpers through imports that duplicate shared functionality. onSingleItemSelect drops rapid repeat taps through ResIdUtil.isFastClick, and it does this only after a negative position has already been ignored. onClick compares the view id with ResIdUtil.getIdByName("icon1") before it tries cancelPickSelection. The rename paths build File objects with FileUtils.newFile and call FileHelper.renameFile from the short file package. The RecyclerView's generic motion listener is a LocalGenericMotionHandler. None of this is wrong on its own, but it ties the fragment to copies I want to retire.

I plan to point each use at the shared version with the same call shape. File creation moves to FileUtils2.newFile. FileHelper comes from com.hihonor.honorcloud.presenter.file.logic. The motion listener becomes ui.motion.GenericMotionHandler, built with the same arguments: activity, recyclerView, null, a supplier returning RecyclerView.NO_POSITION, and selectionHelper. The fast-click check and the id lookup go through device.DeviceInfo.isFastClick and device.DeviceInfo.getResourceId. Since I only need those two calls, I'll use the fully qualified name inline rather than add another import. That lets the ResIdUtil import go away entirely. The alternative would be to wrap the old helpers behind a local adapter, but that keeps the duplication alive, so I'd rather switch call sites directly.

The risk is semantic drift between the old and new helpers. I still need to check that DeviceInfo.isFastClick uses a comparable debounce window and shares state across calls the way ResIdUtil did. I also need to check that getResourceId resolves a name in the id resource type. If it looked up another type, the icon1 comparison would silently never match, and cancelPickSelection would be skipped. I should also confirm that the logic FileHelper.renameFile has the same (File, String) signature and boolean result, and that FileUtils2.newFile accepts a path string. Finally, the new GenericMotionHandler needs the same constructor order.

Tests should confirm several behaviours. A second tap inside the debounce window is ignored, and a negative position still does nothing. A click on the icon1 view with an active pick selection returns without calling super.onClick. A successful rename still yields a target file at the parent path plus the new name, and a failed delete of the old path is only logged. Scroll and mouse events on the list still reach the motion handler.